The update checker's HTTP handling is cluttered. It casts the connection to InputConnection to open the data stream and to Connection to close it, yet HttpConnection already provides both methods. The read buffer and byte counter have vague names ("datas", "temp"), and the imports exist only for those casts. The goal is to make this code readable without changing behaviour: same request, same 4096-byte read limit, same parsing and cleanup.

Right now, once getResponseCode returns HTTP_OK, UpdateChecker casts hc to InputConnection before calling openDataInputStream. In the cleanup block it casts hc to Connection before calling close. Both casts are redundant because HttpConnection inherits these methods, so I can call them on hc directly and drop the two imports that only exist for the casts. I'll rename the buffer from datas to data and the per-read counter from temp to count, since the current names say nothing. Routing the reads through a helper or a wrapping stream would be a bigger change than a cleanup calls for, so I'm not doing that.

Behaviour must stay exactly the same. The loop keeps reading while totalLen is below data.length and read returns a non-negative count, which means anything past 4096 bytes is still cut off. The string is still decoded as UTF-8 from zero to totalLen, and the substring search for "SUCCESS:: keeps its known limits, including an escaped quote ending a value early. I'm not addressing those here. The catch around close still logs and swallows the exception. A test should serve a normal update response, a body longer than 4096 bytes, and a non-OK status. In all three it should confirm the parsed fields match the current results and that the connection is still closed.